BookViewModel does not compile. It imports BaseViewModel from an arch package, while the view models are being moved onto a single package for that base class. Its word-book detail cache lookup also passes its key through `io.rx_cache2.b`, whose name is unclear. The view model should build again and fetch the book detail as it does now.

Right now BookViewModel extends BaseViewModel imported from `cn.edu.garmero.wordsnet_d.arch.viewmodel.base`. Other view models across the project pull BaseViewModel from several places: the arch package, `viewmodel.base`, and `module.viewmodel.base`. They are all being moved to `cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base`, so this file has to follow. The class body does not need to change. Only the import does, because the superclass constructor still takes the Application.

When bookJson is null or empty, the view model calls `cache.getWordBookDetail`, passing the api observable and a key built as `io.rx_cache2.b(bookId)`. That name is unclear. The new ad manager keys the same kind of cache call with `io.rx_cache2.DynamicKey(groupId)`, so I will use `DynamicKey(bookId)` here to match. The key should still be bookId, so that each book keeps its own cached entry. I still need to check that the cache provider declares a DynamicKey parameter for getWordBookDetail. A test should load two different book ids and confirm that each one gets back its own detail and not the other book's cached result.